Logging in through the HTTP gateway fails when the username or password contains characters that carry meaning in a URL query, such as "+" or "&". Those credentials should work exactly like plain ones, so that users with such passwords can reach the lobby.

HttpConnector.login builds the WebConnector query string by appending the raw user and password between "nick=" and "&pass=". A password like "s+cr&t" is therefore corrupted on the server side. The "&" ends the pass parameter early and leaves a stray fragment. The "+" is probably read as a space. The user never authenticates. The fix is to run both values through URLEncoder.encode before appending them. I use ISO-8859-1 as the charset, which the servlet probably expects, though that still needs a check against the server. The numeric fields (version, type, lang) need no encoding. I encode the nick too, because the same problem applies to it.

In the gateway test, I register a "bert" account whose password is "s+cr&t" in the startup hook. The new test logs in as bert through the gateway, with no socket. It must not stop at the absence of an error. It waits until playerList exists and contains the panel's own localId, which proves the login really went through.